The vector type is being renamed from Vec3d to Vec3 throughout the code base. AiTaskMoveToTarget still declares its long-range waypoint as Vec3d, so the file falls out of step with the rest of the project and probably stops compiling. It needs to use the new name.

In the branch where the owner is more than 256.0 squared distance from the target, AiTaskMoveToTarget asks PathHelper.findRandomTargetTowards for an intermediate point. It stores the result in a local typed Vec3d, then hands its x, y and z to the navigator's tryMoveTo. Other classes are moving to Vec3: PathNavigate, TexturedVertex, the swamp fog colour override and the torch ray-trace signature. So findRandomTargetTowards probably returns Vec3 now, and this declaration would no longer match. That still needs a check in PathHelper.

All I have to do is change the local's type. The null check, the +0.5 centring on the target block and the tryMoveTo call stay as they are. I won't use a wider or loosened local type, because the rest of the code names the vector type directly and this file should do the same. No behaviour changes, so the build compiling is the real check. A test could still confirm that a distant target still produces a navigator move toward the chosen point.